Shift-selecting with the arrow keys in the list widget goes wrong. When the user holds Shift and presses Up or Down to grow or shrink a range, the selection rows do not always match the span between the anchor and the current row. The keyboard handler can also run out of bounds when the selection count and the range disagree. In the non-default layout mode, scrolling to follow the anchor goes to the wrong place. Shift+arrow selection should always cover exactly the contiguous range, and the view should track the anchor in every layout mode.

In keyPressed, the Shift+Up and Shift+Down branches build a rows array. The loop walks from shiftAnchor to currentAnchor∓offset in steps of offset. But the array is sized as selectedItems.size()+1 when growing and selectedItems.size()-1 when shrinking. That assumes the current selection is exactly the anchor range. That assumption fails if the selection was changed some other way, or if offset is not 1, since the step count changes. The loop then either overruns the array, or leaves trailing zero entries that wrongly select row 0.

The fix is to size the array from the bounds the loop actually walks: the absolute distance between shiftAnchor and the new end, plus one. That is what I do in all four branches. With offset 1 this count matches the loop exactly. With a larger offset the loop visits fewer rows than that, so I should check that the selection code tolerates unused entries. Probably it is better to add (span/offset)+1. I'll check how offset is set.

Scrolling is the second problem. cellBounds is passed a Point with y equal to anchorIndex. When owner.layoutMode is nonzero, items flow across columnCount columns, so the row is anchorIndex/columnCount. I divide only in that case and keep layoutMode 0 unchanged.

Tests should cover:
- Shift+Down then Shift+Up from a fixed anchor, checking the exact selected indices.
- A selection started away from the anchor.
- In grid mode, that the half-page scroll fires when the anchor's row, not its index, leaves the viewport.